The retry action adapter used by the contacts/banks flow does not compile: its override of the function-delegate member does not match what the FunctionAdapter interface declares. It needs to build again, keeping its equality and hashing based on the wrapped function.

RetryActionAdapter wraps a plain lambda as a RetryAction and also implements FunctionAdapter. It exposes the wrapped lambda through an overridden `functionDelegate` property, and equals and hashCode rely on that delegate. The FunctionAdapter it implements probably declares a `getFunctionDelegate()` method rather than a Kotlin property, so the property overrides nothing and the build fails. I could drop FunctionAdapter and compare `function` fields directly. But equals checks `other is FunctionAdapter`, so other adapters that implement it can still compare equal, and I want to keep that. So I override `getFunctionDelegate()` as a function and switch equals and hashCode to call it.

The behaviour stays the same. Equality holds only when the other object is both a RetryAction and a FunctionAdapter and wraps the very same function object, and two separately created lambdas stay unequal. The other registry's `findApi` has the same kind of "overrides nothing" mismatch and needs its modifier dropped. Tests should pin down four things: one lambda wrapped twice gives equal adapters with equal hash codes, distinct lambdas give unequal adapters, a non-adapter object is never equal, and `run()` calls the lambda.